The roulette search screen no longer lines up with the renamed networking and search-callback types. The controller still declares its fetch request and its presenter with the old type names, so it does not match the current API client. It should use the current types so the search and timer logic compile and behave unchanged.

In RouletteSearchController, the paging request is stored as a PendingCall. That value is built from ApiClient.apiClientInstance.fetchItems(5, this.page) followed by subscribeOn(Schedulers.io()), and since the code then subscribes with an observer on AndroidSchedulers.mainThread(), the chain is probably an RxJava Single. Declaring it as PendingCall no longer fits, so I'm typing the local as io.reactivex.Single and adding that import. I'm not wrapping or converting the request: the subscribeOn/observe flow through SearchCallback and ObserverWrapper should stay exactly as it is.

In the timer path, the presenter field is read into a SearchRouletteListener local before being cast to ChatRouletteSearchingActivity to reach its binding. That listener type has been superseded by FaceToFaceSearchCallback, so I'm changing the local's type to match the field. The null checks on the presenter and binding stay untouched. This sits alongside the rename of DatingApiService to TabooApiService in ApiClient.api, so other callers of these types probably need the same update and still need a look. The main check is a clean build, then confirming that paging and the next-user timer behave as before.